In the rules pane, the Add/Edit Rule dialog checks new names against the rule list as it was at the last fetch. A rule added in this session is therefore not seen as taken, and the duplicate name slips through. A rule deleted in this session still blocks its old name. The duplicate-name check should reflect the rules as they currently stand, including unsaved adds and deletes.

The dialog's init receives m_vCurrentRuleNames together with the metadata fields, templates and option lists. Those values were captured at the last fetchRules. Adding a rule appends a row to m_drsCurrentRules, and deleting a rule removes a row from it. Neither action touches the name vector, so the vector goes stale as soon as the user edits the list without saving. That is why a second "Twice" is not flagged and a deleted "Old" cannot be re-added.

One option is to rebuild the names from m_drsCurrentRules every time the dialog opens. The cheaper fix is to keep the vector in step where the rows change. On the add branch (not the edit branch, where setRowValues replaces a row in place) I append new_rule. On delete, before deleteRow, I remove the element at column 0 of that row's values, which is presumably the rule name. Editing probably keeps the name fixed, but that still needs a look. The stale-data comment needs updating too. The test should add "Twice", show that a second "Twice" gets "A rule with this name already exists.", then delete "Old" and confirm "Old" can be added again.